The champion achievements listener no longer builds, because it still refers to the fragment's two lists by their old binding names, `itemsList` and `thumbsList`. The layout's RecyclerView IDs have changed, so the generated binding exposes new field names. The listener should refresh whichever list is active through the current binding fields, so that list updates keep working.

When the list is empty, the listener reads `fragment.changedPosition`. If `optionOne` is set, it notifies the adapter of `binding.itemsList`. If `optionTwo` is set, it notifies the adapter of `binding.thumbsList`. A negative position triggers a full `notifyDataSetChanged`, and any other position triggers `notifyItemChanged`. The layout's RecyclerViews probably now carry the IDs `recyclerView` and `recyclerView1`, so data binding generates those fields, and the old references no longer resolve.

The smallest fix is to point each branch at the renamed field and leave the logic untouched. I could instead rename the layout IDs back, but the layout and any other code that uses the new names are probably already updated. The options map directly: option one goes to `recyclerView` and option two to `recyclerView1`, and both keep the null-adapter guard. Other classes that still use `itemsList` or `thumbsList` need a look too. A test should check that a negative position refreshes the whole list, that a non-negative position refreshes only that item, and that each option notifies only its own list.